In the baby-name card screens, every name shows as not liked whenever the list is opened, even when the name is already saved as a favourite. A card scrolled away and back also shows the wrong icon, and tapping it can try to like a name that is already liked. The like icon on each card should show whether that name is saved, both on first load and after scrolling. It should stay in step with what the user just tapped, so the screen and the saved favourites agree.

Right now each item is built with setIsfav(0), so the model never knows a name is saved. In onBindViewHolder the like tag is always reset to ic_action_sentiment_very_dissatisfied and the image is not set at all. The click handler picks like or unlike only from that tag, and it also sets the icon. The result is that a recycled holder keeps the old row's picture while its tag says "not liked". A saved name starts unliked, so the next tap goes down the like branch again. The existing comments call the reset deliberate, but that only works because nothing else holds the state.

I want the item's isfav to be the single source of truth. When the list is built, I set it from new DatabaseHelpher(getActivity()).isSaved(Wonders[i]). In bind, I work out one drawable from getIsfav() and set both the tag and the image from it, so a recycled holder always matches its row. I also need the click handler to write the new state back with listitems.get(getAdapterPosition()).setIsfav(1 or 0) in each branch. Otherwise a rebind after scrolling would bring back stale state. I could read the database on every bind instead, but that means a query for each bind, and the model field already exists for this job. The tag is still always set on bind, so the Integer cast in onClick never meets a null tag. I should probably guard against getAdapterPosition() returning NO_POSITION, although the other handlers already rely on it.

The sibling fragments (P, Q, U and the others) share this pattern and need the same edit. A test should cover three cases: a saved name binds with the satisfied icon and tag; liking a card, scrolling it off-screen and back keeps it liked; and unliking does the same in reverse.